The page size of 25 is typed as a bare literal in many places: API fetch calls, PagedList configs, boundary-callback defaults and view-model sync calls. Changing the page size means hunting down every copy, and any copy that is missed silently drifts out of sync. I want one shared value that every paging site uses.

In SyncPaymentMethodsCompletabler, prepare() calls getChoosePaymentMethods(25, 0) and then localizes the names before writing to both stores. The same literal 25 shows up in other places. The orders and dietaries syncs use it. So do the setPageSize calls in OrderStore, VendorOrderStore, VendorStore and ProductStore, the default limit of loadNewData in BaseBoundaryCallback, and the category sync inits. BaseBoundaryCallback only loads offsets where offset % limit == 0. If the network fetch size ever stopped matching the local page size, pages would probably be skipped or doubled. I am replacing each copy with Constants.Paging.LOAD_COUNT from the common tools constants rather than using per-class constants or parameters. A single shared value is what keeps these sites consistent.

This is meant to change no behaviour as long as LOAD_COUNT stays at 25. I'll need to confirm that value before merging. Offset 0 stays hardcoded here, which is fine because only the first page is synced. Each file needs the Constants import. Some comments still mention "25" and could go stale later. A test could assert that getChoosePaymentMethods is called with LOAD_COUNT and offset 0.